The reminder editor's state and actions can't be reached by the helper listener and runnable classes that it wires up. Those classes need to read the current remind, the fragment reference and trigger the permission prompt, save-and-finish and notification settings. Provide that access so the reminder editor works end to end.

RemindSelectActivity keeps its fragmentRef, its remind string and methods such as showPermissionDialog, finishWithRemind and openNotificationSettings to itself. It already uses separate helper classes like DialogDismissListener that take the activity as a parameter. Any such class outside the activity can't touch those members if they are private. I'm following the pattern EditNoteActivity uses: public static accessors that take the activity as their first argument. These are getFragmentRef, getRemind and setRemind, showPermissionPrompt, finishWithRemindOf and launchSettings. Each one just forwards to the field or method. This keeps the existing members private instead of widening them, and the helper classes stay where they are.

No behaviour changes, so the real check is the new Robolectric test. It starts the activity with a remind extra and checks the date and notice texts. It then taps save and checks that the activity finishes with RESULT_OK and returns the remind JSON, or null when the reminder is removed.